In LinkMenu.parseLinks, the local variable holding the raw link string is named linksRSS. Nothing in this method treats that string as RSS: it is a list of links separated by a delimiter. The misleading name makes the parsing harder to follow. It should have a name that says what the value is, and behaviour must stay exactly the same.

parseLinks reads Platform.getProperty(5) into linksRSS. If that is null, it returns a one-element array holding null. Otherwise it makes a first pass with indexOf on the delimiter to count the entries. A second pass cuts each piece out with substring and maps the literal "none" to null. The name suggests a feed format, but the code only splits on a delimiter. I'm renaming the variable to linkList, which matches how the string is used. I'm keeping it local and not pulling the value into a field or helper, because the variable never leaves the method.

This is a pure rename. Every use is inside this method: the null check, the counting loop's length bound and indexOf, and the splitting loop's indexOf, length fallback and substring. All of them change together, so nothing outside needs touching. Behaviour is unchanged, so existing tests should pass as they are. Any test should still cover a null property, a trailing delimiter, and "none" entries turning into null.